The onComponent property of a SetShape is validated backwards. Every value of onComponent is meant to be an Area, an all-values-from restriction. Today the validator rejects a shape as soon as one value resolves to an Area, and it accepts shapes whose components are not Areas. This affects both the boolean validity check and the list of violation reasons. Correct shapes get flagged, and incorrect ones pass. The check should reject exactly the shapes that have a non-Area value, and the comments should describe the rule correctly.

Both onComponent checks apply the Area test with the wrong sign. In isOnComponentValid, a second pass runs only if every value has already resolved to a Component. It looks up each value against R2bHelper.C_CZC_AREA and sets result to false when the lookup returns an Area. The reasons method does the same, and on failure it adds one AllValuesFromViolation for P_UI_ON_COMPONENT with Area.class. That violation type says "every value must be an Area," so the condition inside the loop is inverted. The comments repeat the error, and the javadoc on isOnContentHolderValid calls it an "Area exclusion."

The fix is to negate the instanceof test in both places, so that a value which does not resolve to an Area breaks the restriction. The rest stays as it is. The loops still stop at the first offending value, so at most one AllValuesFromViolation is reported. isOnComponentValid still runs the Area pass only after the type pass succeeds, and the reasons method still runs it regardless of the type pass. I am keeping that existing ordering difference and only fixing the condition. I also need to update the comments, and change the javadoc wording to "Area restriction."

Edge cases follow from the logic. An empty value set passes both loops. A value that is a Component but not an Area now fails, which is the intended change. In the reasons method, a value that is not a Component at all will usually produce both a range violation and the all-values-from violation. Tests should check four things. All-Area values are valid with no reasons. One non-Area Component value gives invalid, plus exactly one AllValuesFromViolation. Several non-Area values still give only one violation. An empty set is valid.